The player listener spells out the full package path to the config holder, me.lanronex.CustomMessages.configManager, every time it reads a message field. Join, quit, server-full, whitelist, plugins, version and seed handling all repeat that long prefix. The conditions are hard to scan, and the lines run long enough to wrap. Maintainers want the listener to refer to the config class by its short name so the handlers read cleanly. It should be a pure readability cleanup: every message, skip rule and cancellation has to behave exactly as it does now.

Right now each handler in playerListener reads a static string field on the config holder through its fully qualified name. That covers joinMessage, quitMessage, serverfullMessage, whitelistMessage, pluginMessage, versionMessage and seedMessage. The logic around those reads is small and repetitive. A field equal to the "f" marker means the handler skips. An empty string either nulls out the join or quit broadcast, or, for the command handlers, cancels the command without sending a reply. Anything else is colour-converted through sg and, where a player is involved, has player placeholders filled in. The repeated package path carries no information, since there is only one configManager. It just buries the conditions, especially the long command checks that chain `|` and `&&`.

The fix is to write configManager by its simple name everywhere in this file. For that to compile, the name has to resolve. Either the listener already lives in the me.lanronex.CustomMessages package, or it needs an import of that class. I still need to check the package declaration and the existing imports at the top of the file. If the listener sits in a different package and nothing imports configManager, I add the import. No other file should need to change for this.

I could add a local alias or a private static field pointing at the config values, or pass a config object into the listener. That would change how and when values are read. At the moment every event reads the current static field value, so a reload that reassigns those fields is picked up on the next event. Caching them in the listener could silently break that. Using the short class name keeps the reads exactly as they are, just shorter. Refactoring into instance-based config is a bigger design change and not what is being asked.

I am deliberately not touching the conditions themselves in this pass. That covers the comparisons against "f", the non-short-circuit `|` grouping in the /pl, /plugins, /version, /ver and /about checks, and the duplicated setCancelled calls in both branches. The existing comments describe that grouping and the empty-text behaviour. They stay accurate because only the identifier spelling changes. Whether those comparisons are correct deserves its own separate look rather than being mixed into a naming cleanup.

The main edge case is a name clash. If anything else in scope is also called configManager, such as a local variable, a field on the listener or a second imported class, the short name would bind to the wrong thing or fail to compile. I need to confirm that nothing shadows it. Every occurrence should be converted, so the file does not end up with a mix of styles. That includes the nested sg.ConvToStrWithPlayer(sg.ConvToStrWithColor(...)) calls in the join, quit and login handlers.

Because behaviour must not change, tests should cover the observable outcomes rather than the refactor itself. For join and quit, a normal text should be coloured and have player placeholders filled, and an empty text should produce a null message. For login, KICK_FULL and KICK_WHITELIST should get the configured kick text, and any other result should keep the server's own. For commands, /pl, /plugins, /version, /ver, /about and /seed should be cancelled with or without a reply depending on whether the text is empty, and "/plot" should not be caught by the /pl check. If those pass before and after, the cleanup is sound.